The certificate export fails when a certificate's holder field has no actual names, for example a value that is only commas. One such record breaks the whole export, so the certificates after it never appear. The export should finish, show an empty holder for that record, and still list all the other certificates.

In the export code, the holder names (qlrmc) are built by appending "," plus each name to a string that starts empty, and the result is then trimmed with substring to drop the leading comma. Holder ID numbers (qlrzjh) are handled the same way in a second block, and a third block trims qlrmc with substring(1). When the stored value yields no names, as a bare "," probably does after splitting, nothing is appended. The string stays empty and substring(1) throws, which aborts the export instead of skipping the bad row.

The smallest fix is to apply the trim only when the string is not empty. An empty string is then kept as it is, and a non-empty one behaves as before. I don't want to change the loops to use a joiner here, because that reworks the decryption branches for no gain. All three places share the pattern, so each gets the same guard. A test should insert a certificate whose QLRMC is just ",", export through /query/bdczsExport, and check that the request returns OK. It should also check that this row's 权利人 cell is empty and that the next row's 产权证号 is still there.